ConnectionBase no longer compiles or behaves correctly against the reworked BaseConnection. Starting the listener still checks the old started state, and disconnecting a session still passes a DisconnectReason value to detachListener. Listening should begin only on a connected socket of the current session, and disconnect should detach that session's listener again.

ConnectionBase extends BaseConnection, which now tracks each socket by session id. When listening starts, the code returns early if configKey is null. Otherwise it creates the "Socket data" MessageBuffer and starts the listener only if isStarted() is true and currentSessionId matches the argument. If not, it logs the status and both session ids. The guard should ask whether the socket is actually connected, so I'll use isConnected() in the condition and in the abort log line. That way the logged status shows the same state that caused the abort.

disconnect(int sessionId) calls detachListener with DisconnectReason.DISCONNECT_ON_BROKEN_SOCKET. The detachListener signature I'm targeting takes a boolean, so I'll pass true. I believe that keeps the broken-socket meaning, but I still need to check what the flag controls inside detachListener. A test should pin down two things: listening starts only for a connected socket whose session id matches, and disconnect with a stale session id leaves the current listener alone.